The red packet detail screen needs to follow the same approach as the other group and red-packet activities now being reworked: no inline lambdas for wiring. Its view model should come from an explicit lazy lookup scoped to the activity rather than the `viewModels()` helper. The composable slots for the pop-up dialog content and the title bar's right-hand content still have to build and render as before. Users should see no change in behaviour.

Right now `viewModel` comes from `by viewModels()`. That call expands inline, with implicit lambdas for the store, the factory and the creation extras. The sibling activities are moving to `ViewModelLazy`, which takes the `NewRedPacketDetailViewModel` class plus explicit producer objects for the store, the default factory and the extras, with the extras given no override and falling back to the activity. I'll do the same here so the instance is still scoped to this activity's store and factory. I have to check that the producer classes exist with matching constructors. The other activities don't all use the same producer names, so I'll confirm which ones this module actually defines.

The second issue is the composable slots. `AnyPopDialog`'s `content` and `TitleBar`'s `rightContent` currently receive the `ReadPacketPageContent` and `RedPacketHistoryLabel` objects directly. A plain object with an invoke operator probably doesn't satisfy a `@Composable () -> Unit` parameter. So I'll pass a small composable lambda that constructs the object and invokes it, and leave the action objects for `onDismiss` and `leftClick` as they are. A test should check that the activity still gets the same view model instance across recomposition and configuration changes. It should also check that the dialog shows its content when `showDialogState` is true and that the history label appears in the title bar.